The look-and-feel decoration code identifies its stored rows and image kinds with bare numbers. Owner ids such as 101, 104, 105 and 112, image types 21, 22 and 23, and parameter types 1 to 4 appear in the task that parses the decor response. The same owner ids and image types appear again in the news, novelty and tourist-info detail screens that read them back. Nothing says what each number means, and writer and readers agree only by coincidence. A typo would silently show the wrong icon or none. I want each of these values named once and used by name everywhere, with stored data and behaviour unchanged.

Right now the decor task builds one LooknFeelModel per UI area and gives it a fixed id by hand. It uses 101 for the home screen, 103 for the search-by-tag button and 104 for the action bar. The detail-page buttons get 105 for favourite, 106 for share, 110 for brochure and 111 for auction. Twitter is 107, the details header image is 108, interactive text is 109 and the application settings row is 112. Each model is cleared, filled through parseImagesSection, parseColorSection and parseParameter, then saved with dao.createOrUpdate. The comments say every run overwrites the same row because the id is fixed. Image sections are tagged 21 for a background, 22 for the main image and 23 for a secondary image, which for favourites is the remove icon. The application row stores four parameter types, 1 to 4.

The problem is that these numbers form a contract with the detail activities. Those screens call getLooknFeelImage with String.valueOf(105), String.valueOf(106) or String.valueOf(110), and with 22, or 22 versus 23 for add versus remove favourite. Nothing ties the two ends together except that the same digits were typed twice. Someone reading either side cannot tell what 108 or 23 means without hunting through the parser.

I'll give each value a name on the class it belongs to. Owner ids go on LooknFeelModel: HOME_SCREEN, BUTTON_TAGS, ACTION_BAR, MODULE_DET_FAV, MODULE_DET_SHARE, MODULE_TWITTER, MODULE_HEADER_IMAGE, INTERACTIVE_TEXT, MODULE_DET_BROCHURE, MODULE_DET_AUCTION and APPLICATION. Image types go on LooknFeelImage as TYPE_BG_IMAGE, TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Parameter types go on LooknFeelParameter, one name per sponsor-feed or home-button setting. Keeping them next to the model classes, rather than in a shared constants holder or a private block in the task, puts each name where both the writer and the readers can import from. An enum would add mapping code around values that are persisted as plain ints and looked up as strings. That buys nothing for a rename like this.

The main edge case is that every named value must equal the number it replaces exactly. The ids and types are keys in existing database rows. Any drift would orphan previously stored decor and make the screens fall back to nothing until the next fetch. The parameter ordering also matters. Turn-on-animation must stay 1, interval 2, displayed items 3 and home button type 4, because whatever reads those parameters probably still expects those slots and needs a check. I'm leaving the color type arguments (1 to 5) as literals for now, because they are a separate vocabulary that can get the same treatment later. The per-module loop near the end only changes its image type to the main-image name. Its ids come from the response, not from a constant.

Beyond the task, the detail activities for news, novelties and tourist info need the same substitution. That covers their favourite, share and brochure keys and the 22/23 choices, plus imports for LooknFeelModel and LooknFeelImage. Any other screen that reads 101, 104, 107, 108, 109, 111 or 112 probably needs a look too, so that no bare number is left on the reading side.

A test should fix each constant to its historical value, for example 105 for the favourite id, 23 for the additional image type and 4 for the home button parameter. It should also parse a sample decor response and then query with the named ids and types, checking that the favourite add and remove icons, the share icon and the home background come back as before.